The file copy helpers in FileManager use hand-written read/write loops in two places. One copies an asset to a new path, and the other copies files into the website folder. Both duplicate the same buffer logic and manually flush and close streams that are already inside `use` blocks. I'd like both copies simplified to idiomatic Kotlin, with the copy results and error handling unchanged.

Both copy sites wrap their streams in `use`, but inside they still allocate a 64 KB buffer and loop on `read` until it returns -1. They then call `flush` and `close` on the output, and `close` on the input, by hand. That is redundant with `use`, and it means each stream gets closed twice. The two loops are nearly identical: one calls its counter `byteCount` and the other `index`. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same read-until-end-and-write work. Passing `1024 * 64` keeps the current buffer size. The nested `use` blocks then close both streams exactly once, and a `FileOutputStream` has nothing to flush beyond what close already handles.

Behaviour should stay the same. The asset path still returns true on success, and any exception still drops into the existing catch, which returns false. In the folder walk, the `.js`/`.css` counting after the copy stays as it is. A good test copies a zero-byte file and a file larger than one buffer, then compares the bytes. It should also check that a missing asset still yields false.